Asking the dependency factory for a ForgetPasswordViewModel throws instead of returning a view model, so the forgot-password screen cannot start. The factory should build the view model with the payment repository it depends on, the same way the other screen view models need theirs.

Right now ForgetPasswordViewModel_Factory implements Factory<ForgetPasswordViewModel>, but its get() only does `throw null`. It holds no provider, and it has no way to be created with one. Any graph that resolves this view model fails at runtime. ForgetPasswordViewModel takes a single app.payment.remote.PaymentRepository. So the factory needs a private field for a javax.inject.Provider of that repository, set through a private constructor. get() should call that provider and pass the result on. I am following the standard Dagger factory shape: a static create(provider) entry point and a static newInstance(repository) that calls the constructor. I am not building the repository inline, because the provider keeps scoping and lifetime with the component.

The sibling factories have the same empty get() and need the same fix. ContactViewModel, ScratchCardViewModel, LoanListViewModel, PinCodeActivityViewModel, PasswordActivityViewModel and RegistrationActivityViewModel take the repository. HomeViewModel also takes app.prefs.SessionStore. The component that calls create probably still needs checking. A test should check that get() returns a non-null ForgetPasswordViewModel built from the repository the provider supplies, and that it does not throw.